The exam correction screen's audio click handler looks up the tapped answer's view holder on the RecyclerView through an unclear method named `F`. The same opaque call appears in other listeners that touch the answers list. The code should use the standard, readable RecyclerView API so that the lookup's intent is obvious and the class fits the rest of the project.

In `ExamRecordClickListener`, the click handler sets `currentHolder` by calling `allAnswersRC.F(position)` and casting the result to `TallaTroCorrectionViewHolder`. When `playingPosition` is not -1, it passes `allAnswersRC.F(playingPosition)` to `resetAudioControls`. The name `F` is unclear. Its use here, mapping an adapter position to a view holder, matches RecyclerView's `findViewHolderForAdapterPosition`, so I'll call that method in both places. The sibling files are moving the same way: `l0` becomes `smoothScrollToPosition` and the action bar calls get their named setters. The solution-side `PlayRecordedAudioClickListener` gets the same replacement, so both click handlers stay consistent.

Behaviour should not change, and neither should the null risk. `findViewHolderForAdapterPosition` returns null when the item is not laid out, and the surrounding try probably swallows that case. I'm not adding a null guard here, because that would be a behaviour change beyond this rename. A test should pin down that tapping play on a visible item finds its holder, hides the play control, shows the pause control, and resets the holder that was playing before.